Radio buttons and check boxes in the screen tests are pressed through a helper that lives only in the work-order test class. Other test classes, such as the branch tests, have to import it from there. That ties unrelated tests together and gives two ways to press a control. I want one tapping path that works for every control. It should still fail when a button is hidden, has no size, or has no words.

Today `choose` in WorkOrderTest asserts that the button `isShown()`, has a width and height greater than zero, and has non-empty text, and then calls `performClick()`. Its comment explains why it exists: a radio button or check box acts through its checked listener, so the click-listener check in `Views.tap` does not apply to it. BranchTest static-imports `choose` from WorkOrderTest just to switch tabs and chart buttons. That is an awkward dependency between test classes, and it leaves two tapping helpers.

Rather than moving `choose` into `Views` under its own name, I will use `Views.tap(View)` at every call site: the `checkBox1` tick in the work-order add flow, the `tab` helper, and the `bn3`–`bn6` and `bnmon` presses in BranchTest. Then I will delete `choose` and its import. For this to work, `Views.tap` probably has to accept a compound button in place of its click-listener check. That still needs a look, and it should keep the shown, size and text assertions. One edge case carries over from before: clicking a radio button that is already checked does not fire its change listener. The tests should pin down that every tab and chart button still loads its data through `Views.tap`. They should also confirm that a hidden or empty check box still fails the tap.